Photo uploads made while a user is signed in (dish, event work, label and comment publishing) go to the upload address as given, which can be plain http, even though they carry the user's sign-in details. Those uploads should always travel over https.

Today ImageUploadState opens its HttpURLConnection on the url it is handed, unchanged. The request that upload builds carries the user's email and related credentials, so when the configured address is http the whole signed request goes out without TLS. I want to rewrite the scheme at the point where the connection is opened. That one place covers every caller. Changing each call site or the configured base addresses would take more edits and could miss one. The rewrite applies only when email is non-empty, so anonymous uploads keep their url. The replaceFirst is anchored on a leading "http://", so an https address and the rest of the url are left alone.

Other upload or request paths that sign with credentials probably need the same look. In the tests, I want each publish flow in ReleaseWorkTest, DishReleaseTest, ReleaseLabelActivityTest and ReleasePinLunActivityTest to end by asserting that StandInServer recorded nothing sent in the clear. This probably means no request carried the user's credentials over plain http. The failing-validation cases should assert the same.